The detail screen's activity keeps its presenter in a field whose name is misspelled: it reads "mPrersenter" instead of "mPresenter". Every presenter call in the class repeats the typo, including opening the reader, saving to the shelf, opening the directory, showing the delete dialog and loading the detail. This makes the code harder to read and search, and anyone looking for the usual name will miss it. Please correct the spelling throughout the class. Nothing about how the screen behaves should change: loading, retrying, adding to or removing from the shelf, and opening chapters must all work as before.

The activity holds a private DetailPresenter field named mPrersenter. It is assigned in two places, each time with new DetailPresenter(context, this, bookId, siteId) after isDatabase has been settled. The first assignment is probably in the initial setup and the second probably where a new intent or book is handled. After that, the rest of the class goes through this field for everything. The chapter item click calls saveBook2 with a false last flag for unstored books and then openReader. The retry listener and the loading routine call loadDetail(bookId). The onClick switch calls openDirectory, showDeleteDialog, saveBook2 with true, or loadDirectory. The last block of the class calls loadDetail again.

The problem is only the name. The extra "r" is a typo. It makes the field look different from the presenter fields in other activities, it breaks a plain text search for "mPresenter", and it invites copying the misspelling into new code. There is no behavioural fault behind it, so the fix is only a rename.

I will rename the declaration and every reference in one go, using the IDE's refactor so no reference is missed, and leave each call's arguments and order alone. That matters in particular for the saveBook2 calls. The chapter-click and read paths pass false as the last argument and the add button passes true, and the comments in the class spell out that difference. I could also tidy the surrounding code while I'm here, for example by merging the two identical construction sites. That would mix a behaviour-neutral rename with a structural change and make the rename harder to review, so I'm keeping it to the spelling.

The field is private, so no other class can reference it by name. The rename should therefore stay inside this file, unless something reaches it by reflection, which seems unlikely for a presenter field. One thing still needs a look: whether BaseActivity or anything above it already declares a field called mPresenter. If it does, the private field would start shadowing the inherited one. That would probably still compile, but it would be confusing, and any base-class code that relies on its own mPresenter would need checking. I also want to make sure no comment or string in the class still carries the old spelling. A leftover in a comment would not break the build, but it would undo the point of the cleanup.

Edge cases are mostly about keeping existing guards intact. The read case breaks out early when mCollBookBean is null, the add case checks isShelf and then addAble, and the chapter click saves only when isDatabase is false. None of these conditions involve the field's name, so they should come through untouched. The same goes for the loading-view calls (setVisibility, showLoading, setting the back arrow image) that surround each loadDetail call.

Verification is mainly that the project compiles with no remaining reference to the old name. A test should pin down that behaviour is unchanged. Opening the detail screen triggers loadDetail with the book id, and the retry click does the same. Tapping add on a book not on the shelf saves only when addAble is set, and otherwise shows the failure toast and reloads the directory. Tapping it on a shelved book shows the delete dialog. Clicking a chapter for an unstored book saves with the false flag before opening the reader. A presenter-mocking UI test over these paths would confirm that the rename did not drop or reorder any call.